A column grid that asks for a number of columns shows the wrong count when it is attached to the window again at the same width, for example after its screen's content is set again. It should show the same count it showed after its first layout.

After the first layout, the global layout listener looks up the recycler's layout manager and calls setSpanCount with the computed count, and onAttachedToWindow calls setSpanCount too. The comment I am adding says spanCount should stay the caller's desired count. So I suspect this class's own setSpanCount also stores that field. If it does, the computed count replaces the desired one. The next attach then computes from the already-computed value and drifts. The fix is to set only the grid's span: both places call the GridLayoutManager super.setSpanCount and leave spanCount alone. The listener is an inner class, so it uses ColumnGridLayoutManager.super.

I will extend spanCountAfterLayout rather than add a new test. After the first layout it records the count. It then sets the same recycler as content again at 1200 by 600 and idles the looper. Finally it asserts the count did not change. Each width case then covers a second attach.